When a bank receipt's voucher data is assembled, the attachment list always names both the receiver XBRL file and the issuer XBRL file. This happens even when the issuer file was never extracted from the OFD and uploaded. For reverse ("1") runs, that means the archive lists an issuer attachment that does not exist, which can break or mislead downstream archiving. The issuer entry should appear only when its file was actually uploaded on a reverse run. Other runs should keep listing it as they do today.

Right now, for each receipt, the code first tries to pull the issuer XBRL from the OFD at `url`. It does this only when `isReverse` is "1" and the url is not blank, and it uploads the file through `archiveLogicUnit.uploadFile`. After that it adds the receiver `Attach` and then, unconditionally, an issuer `Attach` whose filename is the receiver name with "receiver" replaced by "issuer". The existing comment even says both are listed "even when no issuer file was extracted". If the extraction fails or finds no issuer data, or the url is blank, the attachment list still promises a file that was never stored.

I'll add a local `issuerUploaded` flag for each receipt, set to true right after the upload call succeeds. The issuer `Attach` is then added only when the flag is set or when `isReverse` is not "1". I'm tracking success directly rather than inferring it from `xbrlDescMap`. That map is keyed by `pkId` and may already hold entries from other receipts, so checking it would be ambiguous. The flag is set after `uploadFile` returns, so if that call throws, the surrounding try leaves it false and the issuer isn't listed. On non-reverse runs the current behaviour is deliberately preserved, because the issuer file is presumably supplied through another path there. That is worth confirming.

Tests should pin down three cases. A reverse receipt with a valid OFD containing issuer data lists both attachments. A reverse receipt with a blank url or a failed extraction lists only the receiver. A non-reverse receipt still lists both. I should also check whether the attachment count is consumed elsewhere, in case something assumes two entries per receipt.